Several test classes each copy the same sequence for reaching the main screen: start the sign-in activity, sign in, pick the first working status in the worker dialog, confirm, and launch the activity that sign-in starts. The copies in the layers/jobs tests and the WMS tests can drift apart from each other and from the sign-in tests. There should be one shared way to reach the main screen.

Today `removingTheTaskLogsTheLogoutWithAPosition` in `LayersJobsTest` rebuilds the whole path to the main screen inline. It builds `SignInActivity`, waits for `btn_sign_in` to be enabled, and calls `SignInJobsTest.signedIn`. It then sets the `spinner` selection to 1 and clicks `btn`. After that it waits for a next started activity and builds `MainActivity` from that intent. `WmsJobsTest.main()` repeats the same steps. `SignInJobsTest` already owns `start()` and `signedIn()`, so it is the natural home for the final step. I'll add a static `mainScreen()` there that returns the set-up `MainActivity`. That means `start()` has to become static too. `signedIn` is already callable statically, since the tests call it through the class name.

A base class or a JUnit rule would also work. But the tests already reach into `SignInJobsTest` for `signedIn`, so one more static helper is the lightest change. In this test I only need the side effects: `MainActivity` starting the service and setting the alarm. So I'll call `mainScreen()` and ignore the return value. The `Spinner` and `WorkerDialog` imports in this file then become unused and should go. The test's assertions about the started service stay the same. The helper must keep the same order of waits, or the service or alarm may not be queued yet. The tests should still find the service via `getNextStartedService` right after the helper returns.